In the phone-number registration dialog, a verification code is accepted even when the phone number in the field no longer matches the number the code was sent to. A user can request a code for one number, change the number, type the code, and continue to registration with a number that was never verified. The code should only be accepted for the number it was sent to. Also, when requesting a code fails, the phone number field should be editable again so the user can correct it and retry.

The done button's click handler only compares `CommonObjects.getCodeFromServer()` with the text in `codePhoneEt`. If they match, it disables `phoneNo`, clears the stored code and opens `RegisterUserActivity`. Nothing links the stored code to a number. When the request succeeds and `vCode` is not "N/A", the code is stored, `getCodeBtn` is greyed out and `waitForSMS()` starts. After that, the number field can probably be edited again, for example when the countdown ends. So the user can change the number and still pass the check. On both failure paths, the non-successful response and `onFailure`, the handler hides the progress dialog and shows a toast, and `onFailure` also logs the message. The failure branches have no call that re-enables `phoneNo`, yet the field is probably disabled before the request goes out, so it stays locked.

I'll keep the number that was in `phoneNo` when the code arrived in a field called `codePhoneNo`, and require the current text to equal it before accepting the code. I could clear the stored code whenever the number text changes, but that is heavier. It would also stop a user who edits the number and then types the original back from using a code they already hold. Comparing against the remembered number avoids both problems. A number mismatch falls through to the existing else branch, which probably shows the same "Code does not match" toast. That branch still needs a look. `codePhoneNo` starts as null, and `equals(null)` returns false, so a number is never accepted while it is still unset.

On both failure paths I'll call `phoneNo.setEnabled(true)`. The test should cover this sequence: request a code, let the countdown run, change the number, enter the correct code, and check that no activity starts. Then it should restore the original number and check that registration opens with that number in PHONE_NUM.